The safe-URL resolver misbehaves after a reload and on unknown ids. When it is reset and resolved again, maps that callers already received are emptied and refilled in place, so a caller still iterating an earlier result can see it change under them or fail. Looking up the domains for an id that has no list throws NullPointerException instead of answering "nothing". Results handed out should stay as they were when a reload happens, an unknown id should give an empty list of domains, and every getter should read under the same lock the reload holds.

Today clearAll calls clear() on safeDomains and blockDomains, and resolve then refills the same two maps. Whoever holds a map from resolveSafeDomains() or resolveBlockDomains() therefore watches it emptied and rebuilt, and an iterator over its values breaks mid-walk. The getters are not synchronized, so one can run while another thread is between clearAll and the end of the rebuild. The id-based getters call safeDomains.get(id).getDomain() and blockDomains.get(id).getDomain() directly, which throws NullPointerException when no list has that id. Probably anything that asks for a default list by id hits the same failure when the configuration has none.

I can keep clearing in place and instead return defensive copies, but that costs a copy on every call and still leaves the getters unsynchronized. Swapping in fresh HashMaps in clearAll is simpler: old references stay intact, and resolve fills only the new maps. For readers to see the new references, I make all four getters synchronized so they share the lock that syncResolve holds; I still need to confirm that syncResolve locks on the instance and that the two fields are not declared final. The SSRF resolver has the same in-place clearing on its lists and gets the same treatment, and the container and config loader singletons get volatile for their double-checked locking.

For a missing id, both id-based getters return Collections.emptyList(). Since that list is immutable, I should check whether any caller adds to what it gets back. A test should build a JSON-backed resolver, take an iterator over resolveSafeDomains().values(), call reset(), and then assert that the held iterator still yields the expected domain. The test should also assert that defaultBlockDomains() comes back empty rather than throwing.